RealmControler has accumulated needless temporary variables. The three client query methods store a RealmResults in a local only to return it on the next line. The update method reassigns its `client` parameter to `editedClient` before persisting it. The same small clutter shows up elsewhere in the app. Tidy it so the code reads directly and behaves exactly as before.

Today getUnDeliveredClients, getDeliverdClients and getAllClient each build a query on Client, filter it on isDelivered where needed, and sort it by ID ascending. Each puts the result in a local called results and then returns it. I can return the query expression directly and keep the same filters and sort. In the update method, the code logs the looked-up client's ID and name, opens a transaction, overwrites the local `client` with `editedClient`, and passes that to copyToRealmOrUpdate. That reassignment only changes a local reference and has no other effect, so passing `editedClient` directly gives the same persisted object. The logging still runs on the fetched client first.

Other classes have the same pattern, so I'll tidy them in the same pass: a throwaway `new Client()` in NewClient, an alias for `newText` in Home, and single-use locals around `exists()` and `getID()`. None of this should change behaviour. A quick check that editing a client still updates the stored record, and that the delivered and undelivered lists stay sorted by ID, is enough to confirm it.